The Yandex native ad slot no longer compiles. The palette type it builds, the width check on the ad resource and the resource's attach call have all moved to new parameter names and types, and the slot still uses the old ones. The slot needs to build again, with the same colours and the same attach and invalidate behaviour as before.

Right now YandexNativeAdSlot builds a NativeViewPalette with the named arguments subtleText, accent and onAccent. It passes maxWidth, a Dp, straight into resource.supportsWidth. It calls resource.attach with attachToken = attachToken. Those palette fields, the attach parameter and the supportsWidth parameter type have probably all changed elsewhere, so each call site is now a compile error. The neighbouring files are going through the same kind of parameter renaming, for example LiveCamMenuItem now takes label where it took text, and BindNativeHome renames its callbacks. So this is alignment work, not new behaviour.

I map the same values onto the new names. secondaryText goes to secondary, LiveCamAccent goes to action, and LiveCamOnAccent goes to onAction. The attach argument becomes token. supportsWidth takes a plain number, so I pass maxWidth.value, which is the width in dp units with no pixel conversion. I still need to check that supportsWidth expects dp and not pixels. The LaunchedEffect stays keyed on the Dp maxWidth, so a width change still fires invalidate. A test should pin down two things: an unsupported width still triggers invalidate, and a failed attach still takes the !isAttached path.